The business contacts tab still sends people to screens the app has moved away from. The add-contact button, the login prompt, the "new friends" header row, the group header row and taps on a contact all open older pages, and a contact opens an enterprise page instead of that person's information page. The fragment also refers to handler, callback and letter-index listener types that no longer match the rest of the code. Every entry point on this tab should open the current screen with the data that screen expects, so the contacts tab behaves like the rest of the app.

Today BusinessFragment wires its buttons and rows to one set of activities. The add button opens CompanyAddFriendActivity, and the login prompt opens LoginActivity. In the list header, position 0 opens NewFriendsActivity and any other header row opens NewGroupChatActivity3. A tapped contact opens EnterpriseDetailActivity with the contact's id under "enterpriseTextId". The fragment also builds its handler as BusinessFragmentHandler. It passes a FriendInfoCallback to the request that carries UserCustomerId2=friendUserId, which is probably the delete-friend call. It loads the friend list with a FriendListCallback. For the letter index it implements OnTouchingLetterChangedListener.onTouchingLetterChanged.

The need is to move this tab onto the screens and helper types the app uses now. The add button should open SearchBusinessContactActivity. Login should go through LoginNewActivity, which is already used elsewhere. The new-friends row should open the chat module's NewFriendActivity, the same screen MessageFragment uses for new-friend conversations. The group row should open GroupBusiness. A contact should open PersonanInformationActivity, like the contact search does. I'm repointing the references rather than keeping the old activities alive behind adapters, because those old screens are what we're leaving behind.

The helper types need the same care. The handler becomes BusinessHandler. The delete request gets DeleteFriendCallback2. The friend-list load gets BusinessFragmentFriendCallback. All three take the fragment as their only argument, so the call sites keep their shape. I need to check that each one does what the fragment expects of it. That means the callback for the UserCustomerId2 request should act on a deletion, not treat the reply as friend info. The letter-index listener becomes OnLetterChangedListener with onLetterChanged(String). The body stays the same: it jumps to the section position for the touched letter. I have to make sure MyLetterListView's setOnItemClickListener accepts the renamed interface.

The contact tap is the riskiest part, because the extra key changes from "enterpriseTextId" to "UserCustomerId". SearchContactItemClickListener opens PersonanInformationActivity with more extras: othersId, othersName, HeadImg, AccountName, AccountID and Company, besides UserCustomerId. Here only UserCustomerId is passed. I still need to check that PersonanInformationActivity can load a person from that id alone and doesn't depend on othersId being present. The else branch, for rows that aren't contacts, stays as it is. So does friendUserId being set from sortModel before the intent is built.

The loading gate stays the same. The friend list is fetched when the user is logged in or when hideLoginPrompt is false, and only the callback object changes. The header still has two kinds of row, position 0 versus the rest, so no new positions come in. LoginNewActivity and NewFriendActivity need imports from their packages. Once nothing references the older classes, their imports should probably go, so nothing keeps them alive by accident.

A test should check each entry point. The add button should open SearchBusinessContactActivity, and the login prompt LoginNewActivity. Header position 0 should open NewFriendActivity and other header positions GroupBusiness. A contact tap should send PersonanInformationActivity the contact's id under "UserCustomerId". Touching a letter should still scroll to that letter's first row. The friend-list and delete requests should reach their new callbacks and refresh the list as before.